HashUtil reports a failed hash with the bare code 918 and a trailing // PWDALG comment. The backend's error codes are meant to be named, so the meaning is readable where they are thrown and cannot drift from the table that defines them.

When hashing with the requested algorithm throws an Exception, HashUtil logs "hash " plus the algorithm through the logger, if one is set. It then throws a BackendException built from the literal 918. The only hint of what 918 means is the // PWDALG comment, and nothing ties that number to the error table. The same cleanup is underway in Global, DAO, CmdHome, AuthInterceptor and the others, which now take codes from common.errorhandling.ErrorTable. So I import that class here and throw ErrorTable.PWDALG_UNEXPECTED_ERROR, and I drop the comment.

I'm not editing the table myself. I assume PWDALG_UNEXPECTED_ERROR exists there and is an int with the value 918. That needs checking, so callers and clients that read the code see no change. The catch block and the logging stay exactly as they are. A test can force an unknown algorithm and assert that the thrown BackendException still carries code 918.